The live stream recovery path in the viewer no longer builds, because it still uses older names for the current user, the cached Agora app id, the stream model and the pending-watch setup. Recovery must keep working: after an interruption, a viewer should rejoin the same stream and channel with the right uid, app id and session. The live streaming module needs to build again without changing how recovery picks its values.

The recovery manager resolves the uid in a fixed order: the snapshot uid if it is positive, then the current user's parsed id, then the bare user id, then 0. The app id comes from the snapshot, or else from the value cached earlier. It then builds a one-item stub `LiveStream` and hands it to `pendingWatch`. These calls still use `getCurrentUser_2()?.uid`, a function-style `cachedLiveAgoraAppId()`, the `agoraStreamId`/`agoraChannel` constructor fields, a `pageSize` argument, seller and cover-photo fields on `setReady`, and an `autoJoinCall` flag. The shared API has probably been renamed: the chat VM and several composables need the same kind of rename. I will move to `getCurrentUser()?.id`, the `cachedLiveAgoraAppId` property, `LiveStream(streamId, channelName)`, a `setPagerContext` call without a page size, and the host fields on `setReady`. I will keep the uid and app id order exactly as it is.

The host fields stay blank, so `hostAge` takes the empty string that `coverPhoto` used to get. Dropping `autoJoinCall` is the risky part. I still need to check that `pendingWatch` joins on its own once it has credentials. If it doesn't, recovery would stop at the ready state without joining the call. A test should cover the uid fallbacks: a zero or negative snapshot uid, a non-numeric user id, and nothing at all, which gives 0. It should also check that a blank snapshot app id falls back to the cached value, and that `setReady` gets the stream id, the session id, and credentials matching the channel.